Devices saved to the local store carry the wrong values in their distance and speed fields. Today they hold per-vehicle-type speed limits. What belongs there, and what downstream consumers expect, is the per-vehicle-type initial pay amount and per-minute price. Without the fix, pricing shown for a device is wrong.

In DeviceSaver, each device's distance is set from geofenceConfig.getMaxSpeedFor and its speed from getMinSpeedFor, both keyed by VehicleTypeKt.toVehicleType(device). The fields are being used as slots for pricing data, but they are filled with speed limits. I'll keep the slot layout: the initial pay amount goes into distance and the minute rate into speed. I'll read both from the same config object per vehicle type, using getInitialPayAmount and getPriceMinuteRate. I'll also update the comment so it names the pricing values, not speed limits. The Gotcha-bike renting window logic and the keying by device id stay as they are.

The same wrong pair appears in DeviceMapper and DeviceCacheConsumer, so they must change together. Otherwise the three places would disagree. A test should pin down that, for each vehicle type including GOTCHA_BIKE, distance equals the initial pay amount and speed equals the minute rate.